Replaying a level leaks its background texture. Each load builds a fresh texture from the level image and never releases the previous one, so managed textures pile up on every replay and GPU memory grows. A replay should hold no more textures than the first play.

Right now getLevelTexture in Assets builds its own Texture straight from the level png instead of taking the manager's copy. Its doc comment says that unloadLevelTexture therefore does not release it. So every time a level loads, the previous levelTexture is simply overwritten and stays among libgdx's managed textures. The fix that fits here is to dispose the old levelTexture in getLevelTexture before building the new one. Handing ownership to the asset manager would also work, but it is a bigger change to how loading works.

To test this, the level test records Texture.getNumManagedTextures() after the first load of level 2. After the replay has loaded, it asserts the count is the same. The test GL proxy in GameDriver currently returns nothing for every call, so every texture probably gets handle 0. That could make disposing one release the wrong entry or none at all. So glGenTextures needs to hand out distinct increasing names, which lets a disposal actually remove that texture.